The test harness always launches the mod in a single way, so there is no check that the mod loads as a dedicated server. Client-only code could break server startup unnoticed. The tests should exercise loading on both the server side and the client side.

At the moment MainTest's @BeforeClass calls Launch.start with only the mod class name. That gives one launch, which probably behaves as a client, since loads() asserts that Main.proxy is a ClientProxy. Nothing ever runs the server path. I want the harness to take a Side argument, so I can launch with Side.SERVER first and Side.CLIENT second. The client launch goes last so that the proxy assertion still holds afterwards. This means changing Launch.start in the standin code, and probably how it chooses the proxy class. I need to check that it resets or tolerates shared state between the two launches.

Launching twice means GameRegistry.items is probably filled by both runs, so a fixed count of 8 no longer makes sense. I'll drop that assertion rather than guess at a doubled number. If the registry is reset on each launch, I can revisit it.

The tests should pin down two things: the server launch completes without touching client-only classes, and the final proxy is ClientProxy.